HROccur's deprecated accessors and its effective-date getter cast whatever the dossier collection hands back to Timestamp, HRValuesMap, HRStringValuesMap or HRTVariantValuesMap. If the collection returns anything else, callers get a ClassCastException at runtime. The types should be checked by the compiler instead.

Each of these HROccur methods calls a getDossierCollection() lookup (getEffectiveDate, getValues, getStringValues, getVariantValues) and casts the result to the type it promises. The comment above the date getter says it plainly: anything other than a Timestamp throws ClassCastException. The casts are there because the collection side probably declares looser return types than HROccur needs. That hides any mismatch until runtime. I'd rather narrow the declared return types on the collection, so each lookup already hands back Timestamp, HRValuesMap, HRStringValuesMap or HRTVariantValuesMap, and then drop the casts here.

The catch is that the collection class and any subclasses or implementations must be changed to match, and I still need to check every override. Other callers that cast the same results can then drop their casts too. HROccur keeps its signatures, and the deprecated methods stay deprecated. The comment about ClassCastException goes stale and should be removed or reworded. A test should confirm these getters still return the same objects the collection holds for the occurrence.